When the messages app starts up, Mixpanel analytics is probably not being started, so events the app logs never reach it. The application's start-up should leave analytics running alongside the existing steps (self-injection, SMS receiver registration), and the start-path test should confirm it so the step cannot silently break again.

The start-path test currently checks only two things after launch. MessagesApplication must have its appPrefs injected, and its private smsBroadcastReceiver must be found among the registered receivers. Nothing confirms that analytics comes up, and I suspect AnalyticsManager's Mixpanel instance stays null unless something calls into it. The fix belongs in the application's start-up sequence in the other files, and I still need to check how AnalyticsManager initialises itself and whether that work runs on a background thread.

For the test, I rename the existing case so it covers the analytics step as well, and import AnalyticsManager. Because initialisation may be asynchronous, a plain assertion right after launch could flake. So I first wait on AndroidSystem.waitFor until AnalyticsManager.getInstance().getMixpanelApi() returns non-null, then assert it. That pins down the outcome, Mixpanel started by start-up, rather than how it got there. I keep this in the existing start-at-launch test instead of adding a new one, because it describes the same moment in the app's life.